The generated-style serializers for our response and request models, such as OkResponse, still go through an opaque helper call to open a structure. They report unknown element indices with a project-local exception, and they ask whether to encode defaults with one question for the whole descriptor, not for each element. I want them on the standard kotlinx.serialization entry points and its standard unknown-field error, with the decision to encode a default made per element. Formats that decide per field must behave correctly, and callers catching the library's exception must see it.

Right now OkResponse's deserializer opens the structure with decoder.a(descriptor) and its serializer with encoder.a(descriptor). The name is unclear, and it hides which kotlinx.serialization call it maps to. In the decode loop, an index of -1 ends reading and 0 and 1 are handled. Any other index throws UnexpectedIndexException from serialapi, which code expecting kotlinx.serialization's UnknownFieldException won't recognise. On the encode side, encodeOk and encodeError both come from encodesDefaults(descriptor) with no index. Every element therefore gets the same answer, even though a format may want to decide per element.

I'll call beginStructure on the decoder and encoder directly and wrap the result in our StructureDecoder and StructureEncoder. That keeps the existing readNullable, writeBoolean and writeNullable calls intact. I still need to confirm both wrappers have constructors that take the composite. I'll throw UnknownFieldException(index) in place of the local exception. encodesDefaults gains the element index: 0 for ok and 1 for error. Its implementation needs a look so it actually forwards the index. The other models need the same edits: PttChunkResponse with indices 0–3, DevicesResponse, and PttStartRequest. DevicesResponse also moves its list serializer to ArrayListSerializer.

The semantics I'm keeping are these. ok is written when defaults are encoded for index 0 or when it is true, so a missing ok decodes to false. error is written when defaults are encoded for index 1 or when it is non-null, and an explicit null decodes the same as an absent one. Tests should check that an unexpected index raises UnknownFieldException, that round trips for both default states hold, and that each element's default query receives its own index.